The confirm-country screen is moving onto the document-capture module's component. That component can't hand it the public Picasso instance, used for flag images, or the ServerInfo the presenter needs. The screen needs both from the same component that already supplies country data and preferences.

The AppComponent interface already exposes countryRepository(), processingConfig(), nfcReadingManager() and similar accessors. It has nothing that returns a Picasso or a ServerInfo. ConfirmCountryFragment is switching from its old holder to DocumentManager.component for its presenter dependencies. Its presenter takes a publicPicasso and a serverInfo, so those two lookups have no source until the interface declares them. I'm adding publicPicasso() and serverInfo() next to the existing accessors and importing com.squareup.picasso.Picasso and com.galroro.sdk.http.ServerInfo.

I'm not creating new instances. DocumentCaptureComponent, the implementing class, gets overrides that delegate to appModule.getPublicPicasso() and appModule.getServerInfo(). That way the screen shares the module's configured instances. Any other implementers of AppComponent, such as test fakes, probably need the two overrides too, and I still need to check for them. A test should confirm the component hands back the same instances appModule provides. It should also confirm the presenter can be built through DocumentManager.component.